The DailyCheckinRequest builder in com.kuaishou.im does not compile. It refers to protobuf's nested types (the descriptor types, the generated-message builder base, its builder-parent and field-accessor-table types) by names containing a dollar sign. Java source cannot resolve those names, so every signature using them fails. The builder constructor that takes a parent is also private, so the message class cannot reach it. The builder should compile against the standard protobuf Java API with the same behaviour, the same public methods and the same hotId handling. The sibling Toutou builders have the same problem and need the same fix.

The builder extends the generated-message builder base and overrides the usual reflective hooks: getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides cast the result of the super call back to ImToutou$DailyCheckinRequest$Builder. It holds category_ and a hotId_ that can be either a String or a UTF-8 ByteString and is converted lazily. None of that logic is wrong. What breaks is how the file names protobuf's types.

The imports ask for com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and similar names. In source, a nested class is named with a dot after its outer class. The compiler would look for a top-level class literally called Descriptors$Descriptor in the protobuf package, and no such class exists, so every signature built on those names fails. The class names in our own package, such as ImToutou$DailyCheckinRequest, are a separate matter: a dollar sign is legal in an identifier, and those are real top-level types here, so they stay as they are. Only references into protobuf's nested types need to change.

I will import the outer classes, Descriptors and GeneratedMessageV3, and qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type on its own instead, but that would bring a bare Builder into scope. That name is easy to confuse with Message.Builder, which the Message import can also supply, and with this class's own builder identity. Qualifying through the outer class avoids that and matches what I am doing in the ToutouActionSkip, ToutouActionVote and ToutouGetRequest builders, so the whole set reads the same way.

The constructor that takes a parent is private. Because ImToutou$DailyCheckinRequest is a separate top-level class, it cannot call a private constructor here when it builds a child builder in newBuilderForType with a parent. Making the constructor package-private lets the message class reach it without widening it beyond the package. The no-argument constructor calls maybeForceBuilderInitialization, and so does this one. I am leaving that unchanged.

Other parts of this file probably use protobuf nested types as well, such as the mergeFrom paths that take CodedInputStream and ExtensionRegistryLite, or unknown-field handling. They still need a look for any remaining dollar-style references. The same applies to the message class, its OrBuilder interface and the ImToutou holder. The descriptor and fieldAccessorTable statics referenced from getDescriptor and internalGetFieldAccessorTable need to be declared with the dotted types, or these return types will not line up. The other builders in the package need the same import and constructor change.

The first check is that the package compiles. Beyond that, a test should build a DailyCheckinRequest with a category and a hotId and serialize it. It should parse the bytes back and confirm both fields survive. It should set hotId as a ByteString and read it back as a String, and the reverse, to pin down the lazy conversion. It should also exercise the reflective setters through getDescriptorForType().findFieldByName, and clearField, to confirm the overrides still delegate correctly. Finally, it should obtain a builder through the parent-taking path from the message class, which confirms the constructor is now reachable.